In StartFailureTask, the int field and constructor parameter are named errorCode, but the value is really a game launcher id. It is used to look up that launcher's stored start error message. The misleading name invites callers to pass an actual error code. The field should be named for what it holds, matching the launcher-id naming used by the other task classes.

StartFailureTask takes a callback and an int it calls errorCode. In run() it calls onStartGameFailure with the fixed code GameLauncherConstants.ERROR_FAILED_TO_INIT_ENGINE. The message comes from Cocos2dxHelper.getStartGameErrorMsg(errorCode). So the int never acts as an error code. It is the key used to fetch the launcher's message, and the existing comment has to explain that. I am renaming the field and parameter to gameLauncherID, and the comment then only needs to say which stored message is reported. Behaviour stays the same: same constant, same lookup, and the callback is still assumed non-null.

The sibling tasks are being aligned the same way. JsMessageTask gets gameLauncherID and messageId. AudioFocusChangeTask gets launcherId. LauncherMessageTask gets messageId. That gives one vocabulary across all of them. The field is public final, so any code reading errorCode directly has to be updated, which I still need to search for. A test only needs to pin down that the message passed to onStartGameFailure is the one stored for the id given at construction.